The degree computation in DegreeProcessModel builds its output feature source by hand: it assembles each feature's degree list and then re-creates the source with its name, geometry attribute, one Double attribute per input and coordinate system. Other data-fusion steps probably need the same "per-feature values over a source" packaging. This code should share one way of producing that source so the result is built consistently and this class carries less duplicated wiring.

Right now computeDegrees loops features on the outside and inputs on the inside. For every feature it looks up the input's attribute index with indexOf again, maps numeric values through input.getMf().getDegree and stores null for anything else. It then wraps each row in a DefaultFeature keeping the feature's id and geometry. Finally it builds a DefaultFeatureSource with the source's name, geometry attribute and coordinate system, plus one DefaultAttribute per input named after the input and typed Double. That construction is generic, so I want a shared helper in the data fusion process package, VariableValues.toFeatureSource, that takes the original source, the variable names and one value column per variable. To fit a column-oriented helper I swap the loops: inputs outside, features inside. That also lets me compute the attribute index once per input. The degree for each cell, including null for non-numeric values, stays the same.

The helper has to keep everything the old code did: feature ids, geometries and order, the Double attribute type, the source name, the geometry attribute and the coordinate system. The Attribute, DefaultAttribute, DefaultFeature and DefaultFeatureSource imports go away here and probably belong in the helper now. A test should compare the degree source for a small source with a non-numeric cell. It should check that the attribute names follow the input names and that ids, geometries and null entries match the row-oriented result.